When the image endpoint keeps failing, UrlImageView retries by having loadFromNetwork call itself directly after a 3-second wait. During a long outage that recursion keeps deepening the stack, which risks a StackOverflowError. Retries should keep going indefinitely, but without the stack growing.

Today loadFromNetwork runs its request on a background thread. When the response is not usable, it disconnects, sleeps 3 seconds and calls loadFromNetwork() again from inside itself. The catch block does the same thing after an exception: it waits, where an interrupt only cuts the wait short, and then retries. Each failure therefore adds a frame, and the retry path is meant to loop until the server comes back. A long outage means unbounded recursion. The finally block also only closes the stream once the nested call returns, so resources are held across retries.

I am replacing both self-calls with ThreadUtil.runInBackground(this::loadFromNetwork). Each retry then starts on a fresh stack, and the current invocation unwinds and its finally cleanup runs right away. I am not turning this into a while loop, because that would mean restructuring the try/catch/finally and the cancelled check the comment mentions. It is probably worth checking that runInBackground uses a pool that won't be starved by these sleeping tasks. A test should force repeated failures and assert that many retries happen without stack growth.